The music use case that loads artists, playlists, albums and songs is written against types and operators with opaque short names (i_2, a_2, D, G, Y, u). Nobody can tell at a glance what a call does or which thread it runs on, so reviewing or changing the paging logic is guesswork. Rewrite it, and the neighbouring music, contact and local-gateway code, to use the standard readable reactive-streams vocabulary. The public behaviour must stay the same: same category codes, same item types and order, same background scheduling, and the same "No param specified" error.

Right now buildUseCaseObservable in GetMusicUseCase returns an i_2 of a list of AbsMusicItem and branches on the MusicParams category code. Code 231 calls getArtists, 112 getPlayLists, 312 getAlbums and 123 getMusic, each with the query (empty when null), page and size. Any other code calls getMusic with only the query. Each branch wraps the entities in ArtistItem, PlayListItem, AlbumItem or SongItem in a presized ArrayList. A null result from the when falls back to i_2.u with a "No param specified" Throwable, and the whole thing ends with Y(a_2.c()).

The problem is readability, not behaviour. The same letters mean different things depending on the receiver. On the artist and album branches the repository returns what the gateway now calls a Single, so D is a map and the bare Y() converts to a stream. On the playlist and song branches the source is already a stream, so G is the map. At the end, Y with an argument is clearly the subscribe-on-scheduler call, and a_2.c() is the io scheduler. Nobody can see any of that without tracing it back. So I am switching to io.reactivex names: Flowable for i_2, Single and Completable in the gateway, Schedulers.io() for a_2.c(), map for D and G, toFlowable for the bare Y, Flowable.error for u, and subscribeOn for Y with a scheduler.

I am keeping the shape of each branch exactly as it is, not tidying it further. I could fold the four item-wrapping lambdas into one helper, or make the repository return Flowable everywhere so the toFlowable calls go away. Both would change signatures and blur a mechanical rename into a refactor, and that makes it harder to confirm nothing moved. The explicit type argument on each map also stays. Without it, the ArrayList of PlayListItem, AlbumItem or SongItem would not widen to the declared list of AbsMusicItem.

Edge cases to watch: the artist and album branches must still convert to a Flowable before the when joins them, or the branches no longer share a type. The else branch must keep ignoring page and size. The fallback must stay an error Flowable with the same message, not an empty one. subscribeOn must still wrap the entire when-plus-fallback expression, so every branch runs on io. The comment above the when still names i_2.u, and I want to look at it so it does not point at a name that no longer appears.

This has to move together with everything that shares those types. That means the other music use cases (playlists, single album songs, single playlist songs), which end with the same subscribeOn call, and SearchContactUseCaseImpl, where Single.merge, Flowable.combineLatest and toFlowable with BackpressureStrategy.LATEST replace E, f and t1. It also means LocalMusicGatewayImpl, whose addSongsToPlayList, createMusicPlayList, getAlbums, getArtists and getMusic signatures become Completable, Single and Flowable, with flatMapCompletable, Completable.error, andThen and Single.just in place of v, b.r, e and x_2.C. The MusicRepository contract and FlowableUseCaseParams probably need the same treatment, so I still need to check them.

A test should pin down, for each code (231, 112, 312, 123), which repository method is called with the query, page and size, and which item type comes out, with the same length and order as the input. It should check that an unknown code calls getMusic with only the query and produces SongItems. Where the fallback can be reached, it should see a "No param specified" error. It should also confirm that subscription happens on the io scheduler, for example by overriding it through the RxJava plugins.